The paging arguments on the server query methods need one clear meaning: a zero-based page number and a page size. Today it is ambiguous whether the first argument is a row offset or a page index. Callers need both to mean the same on every server.

The crawler test asks query(2, 1, ...) for a single result and checks only the count. With a page size of 1, a row offset and a zero-based page index select the same row, so the test cannot tell the two apart. An offset-based start would pass it just as well as page-based paging. I want paging to mean page × size for the start row, with the first page numbered 0. I will make sure the query code actually does that, rather than using the first argument directly as the start.

The check needs a page size above 1 and a page index other than 0. Over three documents, query(1, 2, null, null) should return only c3, the last one. An offset reading would return c2 and c3. Comparing ids instead of sizes also pins down which rows come back. This relies on the results coming back in a stable order, probably sorted by id or insertion, which I should confirm. The metadata, people and channel tests need matching second-page checks.